BaseScheduleFragment's scan-result handling compares the result code against a bare 0 and needs a comment to explain that this means a cancelled activity. The check should say what it means directly, so the cancel-or-empty early return stays clear and easy to maintain.

In onActivityResult, the fragment calls super and then returns early when the Intent is null, when it has no extras, or when resultCode equals 0. The comment above the check is the only thing that tells a reader 0 means cancelled. The platform already defines Activity.RESULT_CANCELED with that value. I'm using that constant and importing android.app.Activity. A local constant or a helper would just repeat what Android already names. The comment can then shrink to saying that a cancelled or empty scan is ignored without a message.

The behaviour doesn't change, because RESULT_CANCELED is 0. The null-data and missing-extras cases keep the same order and the same short-circuit. This follows the same cleanup going on elsewhere, where bare 200 checks become HttpURLConnection.HTTP_OK and literal request codes become named tags. A test should confirm that a cancelled result, a null Intent, and an Intent without extras all return silently, and that a result carrying extras still gets processed.